The home page never shows an advertisement. The view model's request for the home ad does nothing, because there is no way to fetch the advertisement from the server. The home ad should be fetched, and when the server returns one it should reach HomepageActivity so the activity can decide whether to show it.

Right now HomePageViewModel.requestAdvertisement is empty. Its comment says there is no server request for the home ad, so nothing is posted to the advertisement LiveData. The server exposes the home ad under the same gfit-frontend-inf explorer prefix that postAdAction already uses. So I'm adding a GET for it to ApiService, typed as BaseResult<Advertisement>, plus a matching method in AppRepository.

I'm modelling the repository method on postAdAction, which returns the raw BaseResult with no scheduler and no unwrapping. The caller chooses the thread with subscribeOn(Schedulers.io()) and reads the advertisement out of the BaseResult itself. I'm not reusing the RxResultCompat unwrapping that other repository methods apply.

The main edge case is that the server sends no advertisement. In that case getData() is null, and the view model must not post anything, so the activity doesn't get a null ad. A test should pin down two things: a non-null ad is posted to the LiveData, and a null payload leaves the LiveData untouched.